Config entries and several JSON-facing APIs are typed against a mislabeled `BundleFilters` class, which several packages import from different places, instead of Gson's own JSON types. I want these signatures to use the real Gson element and object types so callers can pass ordinary parsed JSON.

ConfigEntryWriter is a Kotlin-style Function2 lambda that captures a HashMap and writes a String key with a value into it. Its typed invoke takes a `BundleFilters` element. Its untyped bridge casts the second argument to `BundleFilters`, so any real Gson JsonElement coming from the config store fails with a ClassCastException. The same misnamed type shows up across the code under different imports (`bundle`, `json`, `jsonmodel`, `filter`). ConfigStore.getJsonObject, the error and deserialize-failure callbacks, the user-action-trace lists and ReportConfig all carry it, and `ClockResponse` is used where a JsonObject is meant.

I'll swap the typed parameter and the bridge cast to com.google.gson.JsonElement together so they stay consistent, and leave the null checks and the map write alone. Retyping only this lambda isn't enough, because it must agree with the getJsonObject and provider signatures it is fed from. The other call sites listed above need the same swap. The remaining files should also get a look for any lingering `BundleFilters` import. A test should pass a JsonElement through the untyped invoke and assert that the map holds it under the key. It should also confirm that a non-JsonElement argument still throws ClassCastException.